The screens that wire up back-press handling and activity-result launchers, including the web browser, web view player and ExoPlayer screens, use opaque class names such as `J_2` and `N_2`. From the call sites you cannot tell what those classes do. Readers have to open each class to learn that one is a back-press callback keyed by screen and the other starts an activity for a result. The names should say what the classes do so the screens are easier to read and maintain.

Today `WebBrowserActivity` registers its back handling with `new J_2(this, 4)`. It builds both `firstLauncher` and `secondLauncher` with `new N_2(2)` as the contract. The `J_2` class is an `OnBackPressedCallback` that takes a `ComponentActivity` and an int `kind`, which picks the screen. `WebViewPlayerActivity` passes 5 and `ExoPlayerActivity` passes 1. I'm renaming it to `BackPressedCallback` and moving it. Its constructor, fields and `super(true)` stay as they are, so each call site only needs the import and class name updated. The kind values stay the same.

For the launchers, the callbacks read `getResultCode()` and `getData()` from the result, which fits an ActivityResult. My reading is that `N_2(2)` probably selects the start-activity-for-result behaviour. The framework's own `ActivityResultContracts.StartActivityForResult` says that directly, so I'll use it instead of renaming `N_2`. I still need to confirm what `N_2` does for kind 2 before dropping it here, and check whether other files still use it. Other screens that import `J_2` need the same rename, and I should search for any that remain. To test, back-press on each screen should behave as before. Returning from the search and bookmark screens with `RESULT_OK` should still deliver the data to the launcher callbacks.